In the answer list, labels drift when rows scroll off and back or are rebound. A row that should read "a)" can come back as "e)". Recycled rows can also keep an image or divider from an earlier answer. The preset answer is reapplied on every rebind, overriding the user's choice and notifying the listener again. Labels should match each row's position, and rebinding should not bring back stale content or undo a selection.

Right now onBindViewHolder builds the label from nextLetter, which goes up on every bind. The first bind gets "a)", and any later rebind of the same row gets a later letter. I'll derive the letter from position instead, as (65 + position) lowercased, so row 0 is always "a)" and row 2 "c)". I'll still increment nextLetter because other code may read it, though I haven't checked. For image answers the label still gets the text of the first rendered line appended.

The image branch fills the llImage container and probably makes it and the divider visible. A recycled holder therefore keeps the previous answer's views. I'll clear llImage and hide it and holder.divider before the image branch in each bind, so only the image branch turns them back on. The preselection currently fires whenever the row at preselectedIndex binds, and it calls selectAnswer like a tap. I'll gate it on selectedOption being null, which keeps a user's choice and stops repeat listener calls. Tests should check that labels stay stable across rebinds, that text rows reused after image rows show no image or divider, and that a selection made before rebinding the preselected row survives without a second callback.